The screens do not agree on what they call the shared base-activity helpers for "is the device online?" and "tell the user there is no connection". Different screens, and the shared error-handling extension, use different names for the same helpers. We want the stop-detail screen to use the same connectivity names that the other screens are moving to. Nothing the user sees should change. Offline taps, the summary load and the first load should behave exactly as they do now.

Right now the stop-detail screen calls `hasNetwork()` in three places: the list item click listener, `loadSummary`, and the end of `initialize`. When that returns false, each place falls back to `showNoInternet()`. When online, a non-null item opens `StoppageMap` with the item as the "stoppageDetailItem" extra, and a null item is ignored. `loadSummary` shows the loading dialog only when a request is actually sent. `initialize` turns the stored millis into two calendars before calling `loadSummary`.

`BaseActivity` is getting `isInternetAvailable()` and `showNoInternetMessage()`, which simply delegate to `hasNetwork()` and `showNoInternet()`. Other screens and the shared extension helper are switching to these names. I will use the same names here rather than renaming the originals. Renaming the originals would break every caller I am not touching in this pass, while delegating wrappers let each screen move over on its own. I am changing only the connectivity calls in this file. `getAppPreferences()` and the loading dialog stay as they are, since changing them is not needed and would only widen the change. `initialize` checks the network and then `loadSummary` checks it again. That double check stays, because removing it would be a behaviour change that does not belong in a rename.

Because the wrappers only delegate, every branch should behave the same as before. Tests should pin that down. Offline, a tap, `loadSummary` and `initialize` each show the no-connection message and send no request. Online, a tap on a non-null item starts `StoppageMap` with the extra, a null item does nothing, and the dialog appears only when the summary request goes out. Any subclass that overrides `hasNetwork()` or `showNoInternet()` still needs a look, since the wrappers pass through to whichever version the subclass defines.